Several callback implementations in this fragment, and in the other screens that implement the same callbacks, use parameter and local names that say the wrong thing. The integer passed to the menu and login success callbacks is called an item index or a status code, the popup-dismiss flag is called "dismiss", and the Twitter token and secret are held in cryptic locals. Readers are misled about what these values are. The names should describe the values accurately and match across the interfaces and every implementation, with no change in behaviour.

Today `onMenuSuccessful` here names its first argument `itemIndex`. The other implementations call it `position` or `itemIndex`, so the same value is described in different ways. `onLoginSuccess` calls its first argument `statusCode`, while a sibling fragment calls it `userID`. Yet `AuthenticationRequests.loginSocial` computes a `requestCode`, `FACEBOOK_LOGIN_REQ_CODE` or `GPLUS_LOGIN_REQ_CODE`, which is what the callback receives on the social-login path. So `requestCode` is the accurate name for both callbacks. `onPopupDismiss` takes a boolean named `dismiss` here and `validate` in the callback interfaces. Neither says what the flag means, and `tookAction` does. In the Twitter branch, `tokenT` and `tokenS` become `token` and `secret`, which lines up with `loginSocial`'s new `socialToken` and `tokenSecret` parameters and the endpoint's `token_secret` field.

I am renaming rather than restructuring anything. Java overriding ignores parameter names, so no caller or override breaks. The point is only that the interface declarations (`LoginPopupCallback`, `RegisterPopupCallback`, `ForgotPasswordCallbacks`) and every implementer use the same vocabulary. In this file none of the renamed parameters is read in the method bodies shown, so the edits are local. The Twitter locals are read only in the `loginSocial` call, and the argument order must stay token, login type, secret.

No test can see a difference in behaviour. What matters is that the project still compiles and that the Twitter branch still passes the token second and the secret fourth to `loginSocial`.